When a player is not logged in and starts a payment, a failed login either drops the result silently (with the hm login switch on), so the game's callback never fires, or restarts the payment flow, which starts another login prompt again and again. Login failures during payment should reach the game's callback with their code and message. Separately, an ingame failure should get its one retry, which today never happens.

In gamePay, when noLogin is 0 and LoginState says the user is not logged in, there are two paths. With SdkSwitches.hmLoginSwitch equal to 1, the code runs the SdkHandler gameLogin with mode 13, and its onFailture is empty, so back never hears about the payment. Otherwise sdkapi.gameLogin runs, and its onFailture calls gamePay again with the same arguments. Since LoginState is still false, that pass starts another login, so a user who cancels is prompted over and over with no exit. I want both onFailture handlers to call back.onFailture(code, msg), so the game gets the real code and message and decides what to do. Retrying inside the SDK is the wrong choice: it cannot tell a cancel from a transient error, and it loops with no limit. The success paths are unchanged; per the comment, success re-enters gamePay so the login check runs again. I update both comments to match.

The ingame check in the login response has a dead branch. The outer condition requires !SdkConfig.retryIngame, yet the inner if tests SdkConfig.retryIngame, so the retry code can never run. I drop the retryIngame test so the outer test is only getFlagIngame() == -1. The inner branch then clears retryIngame before retrying, which allows exactly one retry. A test should check that a failed or cancelled login during payment calls back.onFailture once with the original code and message and does not call gamePay again, for both switch values. It should also check that a first ingame failure retries once and a second one does not.